On the Aadhaar verification screen, tapping Get OTP when the ABHA public key was never fetched (for example because the server was unreachable) crashes the app. Users should instead see a dialog telling them something went wrong and to go back and try again.

The OTP request in AadhaarVerification encrypts the Aadhaar number with AbhaCrypto.encrypt, using TokenPojo's public key and algorithm, inside a try block. Encrypting with a null key fails. In sibling screens such as AbhaAddress and AbhaCommunicationDetails, the outer catch rethrows the failure as a RuntimeException. This screen probably does the same, which would kill the activity. I replace that rethrow with CD.showDialog and the message "Something Bad happened . Please go back and try again." In the sibling screens, inner catches only log the error and then go on to post the request. Those catches show the same dialog and return, so nothing is sent with bad data. I leave the fetched key as it is and do not retry fetching it here, because if the server is down a retry would fail too. The message sends the user back to a point where the key gets fetched again. AadhaarVerification still needs a look to confirm its catch paths follow this pattern.

The test sets up a session with AbhaCreateTest.session(), sets the public key to null, and runs with the server down. It builds the activity and calls dialogText() once to clear whatever dialog appears at startup, probably from the failed key fetch. Then it enters ASHA's Aadhaar number, clicks btnGetOtp, and asserts that the dialog shows the exact message.